On the goods comment screen, each purchased item has a row with a comment text box, three rating icons and an anonymous toggle. When the list is long enough to scroll, typed text leaks into other rows or disappears when a row is scrolled away and back. Submitting can also fail when some rows are off screen as text is collected. Each row should always show its own text and its own rating, and submitting should gather every row's text without crashing, however far the user has scrolled.

Today `onBindViewHolder` sets the rating icon through `holder.chooseLevel` and reloads the anonymous checkbox, but it never writes the model's comment text back into `etCommentContent`. A recycled holder therefore keeps whatever the previous row typed. Text is copied into the model only when `setContent` walks `mHolderList` and calls `setItemContent`. That method writes into the row at the holder's current adapter position, which is -1 for a holder not attached to a row. The doc comment already warns that `get()` would throw then, yet the loop checks only for null.

So I will have bind set `etCommentContent` from `getCommentContent()`. I will also save a holder's text into the model in `onViewRecycled`, so text typed in a row that scrolls off is kept before the holder is reused. Both that save and the `setContent` loop skip holders whose position is `RecyclerView.NO_POSITION`. For the rating icons, I will reset all three to their plain images on every bind and then highlight the one the model names, rather than calling `chooseLevel`. That leaves bind as a pure render of the model. I have not checked whether `chooseLevel` also changes state or fails to clear the other icons, so that needs a look before I rely on it elsewhere.

A model level outside 0 to 2 now shows all three icons plain, alongside the existing log line. A test should type text in the first row, scroll until its holder is reused, and check that the new row shows its own text and that the first row's text returns when scrolled back. It should also call `setContent` with rows off screen and confirm that nothing throws and that every model entry holds its text.